In the group member and fans list view holders, the user-info dialog code casts every view it fetches from the dialog by hand. Those casts add noise and may trigger redundant-cast warnings. The code should read cleanly, and the dialog should behave exactly as it does now.

In `GroupMemberViewHolder`, after the dialog builder chain, I fetch `img_dia_head`, `img_sex` and `rl_sex` through `lDialog.getView(...)`. I cast each result by hand to `ImageView` or `RelativeLayout`. Those casts only make sense if `getView` returns a plain `View`. I believe it is probably declared generic, inferring the type from the assignment target, but I still need to confirm that before dropping the casts. If it isn't generic, dropping the casts won't compile. With a generic signature, each cast just repeats the declared type.

The runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. `FansViewHolder` builds the same dialog with the same three lookups, so I clean it up the same way to keep the two holders consistent. Nothing else in the dialog logic changes: the Glide circle-crop avatar load and the sex branch on `"男"` stay as they are. A check should still open the dialog from both holders. It should confirm the avatar loads circle-cropped with the placeholder, and that `rl_sex` becomes visible with the boy icon for `"男"`.